On the functional payment screen, picking a different period re-queries its price. If that query fails, the screen still shows the old selection's price, and tapping pay charges that stale amount for the new choice. The pay button should refuse rather than charge a wrong price.

Today `Logins()` in FunctionalPaymentActivity sends the price query for the chosen option, and only a successful reply updates `money` and `pay1`. If the request fails, a network-failure toast appears, but `money` still holds the previous selection's price, for example the package's 184元. The pay button then builds an order from it. The simplest fix is to reset `money` to "0" and show "0元" in `pay1` before the request goes out. The pay button appears to reject a zero amount already with "支付金额不能为0！", so no new guard is needed. A failed or pending query then falls through to that existing refusal. This is better than reverting the selection on failure, which would leave the UI and the amount out of step, and better than disabling the button, which would need state tracking in every branch.

The test should open the payment screen from the pay tab and wait for "184元". It then points `school.server` at an unreachable address and taps `tv3`, the short period. After the network-failure toast, it restores the server and taps `login`. It should assert the zero-amount toast and that no order was created.